The camera/function fragment no longer builds against the current APIs it depends on. The base fragment now exposes the host activity as a property, and the layout binding, the function picker view, the confirm/cancel dialog and the OCR record bean have renamed members. The fragment (and its helpers and extensions) must be brought in line so the screen compiles and behaves exactly as before: the shutter button comes back on after a capture, auto-selection still follows graphics detection, confirm dialogs still clear results or close the screen, and album-picked watermark images still produce a single-image record.

Right now the fragment reaches its host through `getBaseActivity()` in many places: the lazy dialogs and popups (watermark style, camera settings, flash, the two resolution lists, filter, the tip popup, the confirm dialog), in `initView` for the fullscreen flag, status bar and picker adapter, in the click handler for close, album, next and location, in back handling, and when building `ScreenOrientationListener2`. The base class now offers `baseActivity` as a property, so every one of these calls has to become a property read. The same applies outside this file: the erase-demo extension and `MainFunctionAiTextObserver` also call through the fragment, and they need the same switch, which is also where the cache-dir helper moves to `FileUtils.getCacheDir()`.

The capture-finished block re-enables `btnNext`, `btnAlbum` and `btnTakePhoto` and turns picker dispatch back on. The click handler already routes `mDataBinding.btnCamera` to `startCountDown`, so the shutter lives under `btnCamera` in the binding; `btnTakePhoto` is a stale name. I point the re-enable at `btnCamera` so the shutter is actually usable again after a shot, rather than just renaming for compilation.

In `onGraphicsVisibleChanged` the picker is gated on `isDispatch` and told `updateAutoState(isAuto)`. The picker view now calls these `dispatchEnabled` and `moveSelection`. The rule in the comment stays: while capture has dispatch off, auto-state updates are simply dropped, not queued. One oddity I want to check is that the setter is still called as `setIsDispatch(true)` while the getter is `dispatchEnabled`; that probably means a custom setter name kept alongside a renamed property, but I'll confirm the pair really refers to the same state, otherwise the gate would never reopen.

`ConfirmCancelDialog` renamed its confirm callback to `onRightClick`. There are two assignments: one clears the current helper's results when the user confirms a reset, the other finishes the activity when leaving with results in `onBackPressed`, which then returns true to consume the back press. Because the dialog is a single lazy instance, each open overwrites the callback before `showDialog()`, so reusing it for both purposes stays correct. The comment near the first one mentions `onBack` while the code calls `clearResults()`; I'm leaving that behavior alone.

The record bean's constructor now takes `cover`, `multigraph` and `ocrResult` instead of `coverImage`, `imageCount` and `resultList`. The album watermark flow only opens the picker for one image and reads `list[0]`, so `imageCount = 1` maps to `multigraph = false`, and the single-element result list carries over as `ocrResult`. `WaterPageHelper` builds the same kind of record with `displayImage`/`imageCount`/`images`, so it needs the identical translation, keeping the cover from `result.displayImage`. I should look over the other callers of `RCOcrRecordBean` in the project for the same parameter names.

There's little logic to test here, but a few things are worth pinning down: after a capture completes, next, album and the `btnCamera` shutter are all enabled and picker dispatch is on; graphics-visibility changes move the picker selection only while dispatch is enabled; the back press with results shows the dialog and its right button finishes the activity; and an album-picked watermark image yields a record flagged as non-multigraph with one OCR result and the expected cover. Beyond that, a full build of the module is the real check that no `getBaseActivity()` or old member names remain.